The save tests wait for work that finishes on background threads by repeating the same hand-written poll-and-idle loop in several places. Tests need one shared way to keep running the main looper until a condition holds, within a bounded time, so the waiting logic stays consistent and tidy.

Right now SaveTest has two copies of the same loop. Each runs up to 500 times, sleeps 10 ms with SystemClock.sleep, calls Flow.idle(), and stops once a check passes. One check waits for a started activity-for-result, the other for the latest toast. The sleep gives the background thread time to post back, and the idle runs whatever it posted to the main looper. A fixed idle(milliseconds) call would not work here, because it only advances the looper's clock and runs the work that falls due. It does not wait for real threads. So I'm moving the loop into Flow as idleUntil, which takes a BooleanSupplier.

The helper keeps the same bound: 500 iterations of 10 ms, about five seconds. If the condition never holds, it just returns and does not throw. The callers' assertions then report the failure, which matches what happens today. Flow needs the BooleanSupplier import and presumably SystemClock, which is probably already imported there, but I should check. SaveTest can drop its SystemClock import. The existing SaveTest assertions already cover the behaviour.